The pull-to-refresh handler starts its reload by calling Kotlin's compiler-generated coroutine launch helper, with its synthetic argument mask and placeholder nulls, straight from Java. That is brittle and hard to read. It should go through the app's own coroutine launching entry point instead.

Right now onRefresh gets the MemberFormViewModel from the host and calls BuildersKt.launch$default with the viewModelScope, two nulls for context and start, a new LoadMemberAction, the bitmask 3, and a trailing null. That mangled $default form depends on how the Kotlin compiler lowers default arguments. It leaks that detail into Java and would break quietly if the signature's defaults ever shifted. A small Java-facing wrapper, CoroutineBuilders.launch in app.coroutines, takes the scope, one nullable slot, the block, and a mask. That gives the call a stable project-owned surface without rewriting RefreshLoadAction in Kotlin.

The wrapper is probably meant to forward to the same launch, so the behaviour should match the current call. I still need to check what the remaining null and the 3 mean in its contract. They must still select the default context and start, otherwise the refresh could run with the wrong dispatcher. Other Java callers of launch$default probably move to the wrapper as well. A test should confirm that a refresh launches LoadMemberAction in the view model's scope.